The class holding the app's Preferences DataStore is named `AppContainer`. That name suggests a dependency-injection container, but the class only wraps a single DataStore per data file. Callers and readers misread what it is. It should carry a name that says it is the app's preferences store, and every place that uses it should be updated to match.

`AppContainer` implements `DataStore<Preferences>` by delegating to `store`. Its `from(context)` caches one instance per absolute path of `datastore/nova.preferences_pb` under the app's files directory. Nothing about it is a container, yet call sites read like service lookups. Examples are `SettingsScreen`, `MyProfileScreen`, `ChannelsLoadedEffect`, `LibraryStore`, `contextFor`, the `appDataStore` extension and the Java `AppPrefs`. I'm renaming it to `AppDataStore` and keeping the behaviour identical. The private constructor, the synchronized `stores` map keyed by path, `@JvmStatic from` and `@JvmField store` all stay as they are, so Java callers like `AppPrefs` only swap the class name. A typealias for the old name would keep the misleading name alive, so I'm doing a straight rename.

In this file, that means changing the import and the `store` lookup. The same swap is needed at every other call site, including fully qualified uses such as `app.sports.AppContainer` in `GameAlerts`. The `AppPrefs` doc comment also mentions the app container and needs rewording. The only test to adjust is `SettingsScreenTest`. It should still confirm that toggling the setting persists `resume_on_start` through the renamed store.